The adapters and observers call null-check and equality helpers through an unclear name, g5.a_2, using one-letter methods: H, m, l, g and j. Someone reading CategorySubAdapter cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. We want these call sites to read as the standard Kotlin runtime checks they perform, keeping the same names and messages. The same should apply across the sibling adapters and observers, so the code reads plainly and behaves exactly as before.

Right now CategorySubAdapter calls g5.a_2.H("categoryItems") when the list field is null, and follows it with throw null. It calls g5.a_2.m on the holder and on the bound category, and g5.a_2.l on the inflated binding with the message "inflate(...)". Going by how they are used, H reports an uninitialized lateinit property. m checks a parameter for null. l checks an expression result for null. The sibling files probably follow the same pattern, where g is equality and j is a bare not-null check. The trouble is readability. The behaviour looks fine.

I'll switch each call to the kotlin.jvm.internal.Intrinsics method with the same meaning: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. That also means adding the import. I'll keep every argument string as it is, including "categoryItems" on the element check, so any exception text stays identical. I won't rewrite the checks as plain Java null tests. That would change the exception types and messages, and it would drop the pattern the other adapters share. The odd inner `if (list == null)` inside `if (list != null)` in getItemCount stays. The trailing `throw null` stays too.

HorizontalCategoryAdapter, SheetChangeObserver and WatchProductAdapter need the same mapping, with areEqual for g and checkNotNull for j. Other files probably need it as well, and I still need to search for any remaining g5.a_2 uses. I should check that the g5.a_2 methods really do behave like these Intrinsics methods before swapping them. A test should bind a row with a null item list and confirm the uninitialized-property exception names "categoryItems". It should also confirm that getItemCount returns the list size, and 0 when the list is unset.